The DPD parcel shop query class, and the other query classes alongside it, call the Apollo runtime and override its interfaces through single-letter methods such as a(), b(), c(), d(), e() and f(). These names are unclear and do not match the named API of the Apollo library the project builds against. The classes should implement the full Operation contract under its proper names, including the parse and request-body overloads that callers use. Then the queries compile against the library, can be read and checked by a person, and can parse responses directly.

Today DpdParcelShopPointsQuery implements Query, but every override has a one-letter name. b() returns the operation hash, d() returns QUERY_DOCUMENT, and a(boolean, boolean, ScalarTypeAdapters) composes the body. f() returns the variables, c() returns the Data mapper and e(Data) hands the data back unchanged. The static helpers are letters too: QueryDocumentMinifier.a, Operation.b for the empty variables, Utils.b for the null check, and ResponseField.g, h, e and f for the field descriptors. The nested marshallers and mappers work the same way, through a(ResponseWriter), a(ResponseReader) and letter calls on the reader and the writer. None of this lines up with the named Operation, ResponseField, ResponseReader and ResponseWriter API. The class also lacks the parse and no-flag composeRequestBody members that the interface expects.

The fix is to give each call the name that matches its role. The overrides become operationId(), queryDocument(), composeRequestBody(...), variables(), responseFieldMapper() and wrapData(...). The helpers become QueryDocumentMinifier.minify, Operation.EMPTY_VARIABLES and Utils.checkNotNull. For the descriptors, I read the role from the field. The object field dpdParcelShopPoints uses g, which becomes forObject. __typename and the string fields use h, which becomes forString. total_count uses e, which becomes forInt. items uses f, which becomes forList. I could keep the letters and add a thin adapter layer on top. That would leave the unclear names in place and still miss the absent interface members, so I rename in place.

I have to be careful, because the same letter means different things on different receivers, so a global search-and-replace would silently break things. On ResponseWriter, e is writeString, a is writeInt, h is writeList and c is writeObject. On ResponseReader, h is readString, c is readInt, a is readList and e is readObject. ListItemReader.c is readObject, while ResponseReader.c is readInt. ListItemWriter.b is writeObject. Each callback also gets its own name: ListWriter.a becomes write, ObjectReader.a and ListReader.a become read, and the mappers become map. I check every call against the type of its FIELDS entry and against the order in the constructor. This matters most in Item, where all eight fields are strings and a swap would still compile.

Next I add the missing members. The parse(BufferedSource, ScalarTypeAdapters) member delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a new Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads without flags call OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, so the default body carries the full document. Behaviour must not change along the way. A missing dpdParcelShopPoints is still written as null. A null items list stays null rather than becoming empty. A null __typename still fails with "__typename == null".

The other query classes need the same treatment: CustomerQuery, StatusesWithDiscountRatesQuery, CustomerOrdersExtQuery and probably every remaining Operation in the project. Each gets the same imports and the same block of parse and composeRequestBody overloads. In CustomerQuery the three-argument composeRequestBody names its flags differently, so I keep them as they are and only rename the method and the call to compose. I still need to look at each remaining class to confirm it maps its letters the same way.

A test should parse a sample JSON response through parse(ByteString). It should check total_count and each Item field by position, and should also cover a null items list and a missing dpdParcelShopPoints. A second test should marshal the resulting Data and confirm that the original structure comes back. A third should check that composeRequestBody() includes both the query document and the value returned by operationId().